The header/footer adapter overrides and calls RecyclerView members through short, unclear names (E, j, m) instead of the real callbacks. So attach dispatch and footer show/hide refreshes do not go through the library API as intended. They should use the standard RecyclerView method names.

Right now HeaderFooterAdapter overrides a method named E(VH), declaring its override final, and reads the position with holder.j(). Its hideFooter and showFooter flip footerVisible and then call m(). None of these names says what it does. The surrounding comment already describes the intent: dispatch by adapter position on view attach to onHeaderAttached, the footer callback or the middle callback, and refresh after footer visibility changes. So E should be onViewAttachedToWindow, j should be getAdapterPosition, and m should be notifyDataSetChanged. I'll keep the header and footer tests exactly as they are so the dispatch matches binding.

The sibling wrappers, EmptyWrapperAdapter and LoadMoreAdapter, need the same renaming. That covers onViewAttachedToWindow, onAttachedToRecyclerView and getSpanCount. LoadMoreAdapter deliberately uses getLayoutPosition, and I'm leaving that alone. Other uses of these short names elsewhere probably need a look too. A test should attach holders at header, footer and middle positions and check that the right callback fires. It should also check that toggling the footer changes the item count.